The claim and performance-check tests set up the signed-in user by writing fields such as site, organisation and organisation group straight into the user singleton. No real sign-in happens against the stub server. The tests should instead sign in as actual seeded members (an inspector of group PI, a dealer, and others). That way they run against a consistent, realistic session and follow the stub's data rather than hand-set values.

Today ClaimListTest's filtersListAndOpensDetail fills in UserInfoData.getInstance() with site "KAIWA" and org "ORG001" before starting ClaimListActivity. The other claim tests do not do this, and neither do the photo and widget tests. They probably rely on whatever state the singleton holds. That leaves the session partial: only the fields a test thought of get set, and the stub server never sees a login. The base class offers signIn(user, password). I would rather go through it than keep poking setters. A real sign-in fills in the whole user record, including the org group that decides which drawer sections show. It also keeps the tests aligned with the seeded members.

For this file I add a @Before that signs in inspector1 (a PI member, so the drawer offers performance checks and claims). Then I drop the manual site and org setup and its now-unused import. I probably need to confirm that inspector1's seeded site and organisation still match the claims the filter test expects. Otherwise the totals would change. The same @Before goes into the other claim and performance tests. DrawerTest signs in per test with the dealer and inspector accounts to pin down the visibility of each group, and SettingActivityTest switches its push record to inspector1.